SeenWidget calls its RecyclerView and adapter through the unclear short names `jw` and `gd` rather than the standard `addItemDecoration` and `notifyDataSetChanged`. This makes the list setup and refresh hard to read and fragile. It should use the real RecyclerView API, as the sibling list screens are being moved to.

SeenWidget builds its list by setting a WGridLayoutManager, creating a SpaceItemDecoration sized from one dp, and then calling `recyclerView.jw(...)` to attach it. Later, `refreshAdapter` calls `adapter.gd()` once both the adapter and the recycler view exist. These two-letter names say nothing about what happens. Across the other screens the same names also stand for different operations: `gd` covers a full refresh, a single-item change and a layout-manager lookup. The intent is clear from context, though: one attaches an item decoration and the other refreshes the whole list.

I'll swap in `addItemDecoration` and `notifyDataSetChanged`. The null guard in `refreshAdapter` stays as it is, and so does the rest of the setup order. The other fragments and widgets get the same substitution. Where `gd(position)` is meant, they use `findViewByPosition` or `notifyItemChanged` to fit each call. A test should check that the decoration is attached once and that a refresh before the views exist does nothing.